The route history list item in routehistory2 still binds its row through the old generated ItemRouteHistoryBinding class. The surrounding route history code is moving to new types, and the row should bind to the summary layout's binding so the list renders with the new layout.

RouteHistoryItem is a groupie item whose initializeViewBinding currently calls the static ItemRouteHistoryBinding.bind(view) on the generated class from app.databinding. The row should now use SummaryBinding from app.binding2. I import that binding under the old name through an import alias. That way the type parameter and the rest of the item body compile without being rewritten. The cost is that the class name no longer says which binding it really is.

I can't rely on a static bind on the new class, so I go through DataBindingUtil.bind with the type given explicitly. DataBindingUtil.bind returns a nullable result, and I assert it with !!. That means a null result from bind would crash here instead of failing quietly. I still need to check that the inflated layout really is the one behind SummaryBinding. A test should bind a real inflated item view and check that it returns a non-null binding of the expected type.